The two `parse` overloads in FieldParserHelper take their input as `json` and `jsons`, even though they read XML. A doc comment has to warn about this. The parameters should be named for what they hold, so callers don't think the helper wants JSON.

Today `parse(json: String)` passes its argument to `parser.fromXml` with a `List<ParseField>` type token and maps each result through `toField`. `parse(jsons: List<String>)` parses each string as a single `ParseField` element. Both overloads are XML parsers with JSON-style parameter names, and the first one needs a comment explaining that. I'm renaming the parameters to `xml` and `xmls` and cutting the comment down to what the overload returns. I considered renaming the functions themselves, but that would touch every caller. Keeping the name `parse` leaves behaviour and call sites exactly as they are.

Kotlin callers that use named arguments such as `json =` would break, so that still needs a check across the project. The FormManager call I'm aware of passes the argument by position. In the same pass I'm cleaning up names in FormManager: `rez`, `reza`, `leftBrace` (which actually holds the closing tag), `cloneClone` and `isIntSubmit`. Logic stays the same, so the existing tests only need to keep passing.